The English footprints query no longer compiles alongside the rest of the generated operations. It still imports fragment classes from a bare `fragment` package that the other queries have moved away from. It implements the plain Apollo `Query` interface instead of the project's shared operation type. It also refers to a page-info mapper by a nested name that no longer matches. The query needs to build again and match its sibling queries, so the footprints report and paged follow-reading history keep loading.

Right now EnglishFootprintsQuery imports FollowReadingInfoFragment, PageInfoFragment, SentenceFragment and WordFragment from `fragment`. The AbilityAnalysisFragment and AssessmentFragment imports, though, already come from `app.fragment`. The class declares itself as `Query<Data, Data, Variables>`. Sibling queries such as DalteNixFollowReadReportQuery, ListenHomepageQuery and ReadingClockInRankingListQuery are moving to `ApolloOperation.Query` from `ai.ling.api` and to `app.fragment` imports, so this file should follow the same pattern. I am pointing the four fragment imports at `app.fragment`, importing `ai.ling.api.ApolloOperation`, and switching the implemented interface to `ApolloOperation.Query` with the same three type arguments. The bare `com.apollographql.apollo.api.Query` import probably becomes unused. DalteNixFollowReadReportQuery and ListenHomepageQuery drop it, and I should check whether this file has it.

The page-info field mapper currently uses `PageInfoFragment.Mapper`. ListenHomepageQuery makes the same move to `PageInfoFragment.PageInfoFragmentMapper`, so I am using that name here too. I will not assume all fragments share one naming scheme: DalteNixFollowReadReportQuery goes the other way for SentenceFragment, toward `SentenceFragment.Mapper`. Any other mapper references in this file, for SentenceFragment, WordFragment and FollowReadingInfoFragment, still need a look against the actual nested class names. The fix is a compile check on the whole file. A useful test parses a sample response that includes pageInfo through the response mapper and confirms the page info fields come through unchanged.